When the service updates a device's configured languages, it fetches a second, redundantly named handle to the database. That makes it unclear which handle is authoritative. This block should use the database reference the service already holds, with no change in behaviour.

In the block that merges the language-configured flags, the code calls BeecomDataBase.getInstance() into a local named beecomDataBase1. It then uses that local for two calls: getTableRecord with GET_TABLE_INTERFACE_DEVICE_ID_AND_USER_ID to find the existing DeviceTable row for deviceId and userId, and saveOrUpdateTableRecord with the merged record. A beecomDataBase reference is already in scope there, probably a field or an earlier local. So the extra local only adds noise, and the "1" suffix suggests a different database when there probably is none.

I will drop beecomDataBase1 and point both calls at beecomDataBase. This is only safe if beecomDataBase is the same singleton from getInstance(), and if it is already set, not null, before this path runs. I still need to check both. The OR-merge of langConfigured and the lookup keys stay as they are. A test should confirm that an existing device row for the user has its language flags ORed in and updated, not duplicated.